Tapping a store link such as a market:// link inside the in-app web page loads it in the page instead of opening the store app. A mailto or similar link crashes the app when no installed app handles it. Both should behave: store links go to their app, and unhandled links leave the current page in place.

In shouldOverrideUrlLoading the first branch opens any URL whose text contains words like "mailto", "tel" or "web" in an external app by calling startActivity directly. If nothing on the device resolves that intent, this throws ActivityNotFoundException and takes the app down. The next branch checks url.contains("m"), which catches almost any URL, including "market://details?id=…". So those links load inside the WebView and never reach the scheme checks after it. I want that branch to accept only web links, so I test url.startsWith("http"). That lets market and other schemes fall through to the later checks, which probably open them. A stricter check on the first branch would be cleaner, but I'm keeping the substring matching as it is. I'm also making webView an instance field rather than static, so it belongs to each fragment.

For the missing handler I wrap startActivity in a try and ignore ActivityNotFoundException, so the current page stays. I still need to confirm the code after that branch returns true, so the WebView doesn't load the mailto URL itself. Tests should cover three things. A market link should start an activity whose data is that URI. An http link should still load in the page with no activity started. With activity checking turned on, a mailto link should return true and leave the last loaded URL unchanged.